On the date/time settings screen, choosing "current date" after a custom date was saved does not reliably stick. The screen resets the choice, but the stored date type is only rewritten if the "changed" state was raised somewhere else first. So the old custom date can keep being stamped on photos. Picking current date should always be saved, so that the live date is used again. The screen should also keep building against the renamed info-panel binding and the relocated preferences class.

The handler that marks the current-date option selects it visually and sets both dateTypeIndex and timeTypeIndex to 0. It does not raise dateTypeChanged. According to the comment there, gpscamsix writes "date type" only when that flag is set, while the time type is written regardless because customTimeChanged starts at 1. So a user who earlier saved a custom date and now goes back to current date gets no write of "date type" 0, and the stale custom type probably survives. The fix is to raise dateTypeChanged = 1 in that same handler, next to the index reset, and to update the comment so it describes the new behaviour.

I keep the flag-driven design rather than making gpscamsix write the date type unconditionally. DialogButtonListener already uses the same flag when a custom date is confirmed; it now uses the name dateTypeChanged instead of dateApplied. A single convention, where every path that changes the date type raises the flag, is easier to reason about than special-casing the save. Raising it when the type is already 0 just writes 0 again, which is harmless.

Some other edits have to land at the same time. AppPreferences now lives under app.prefs, so the import changes. The dialog's layout binding is now InfoPanelBinding in place of DatetimecustomeLayoutBinding, both in the declaration and in the construction inside the nested view lookups. A test should save a custom date, reopen the screen, pick current date and save, then check that "date type" is stored as 0 and that the displayed date is the live one.